The client-side security script functions that fetch a user's roles and validate a user's credentials no longer fit the Gateway they talk to. The Gateway's security functions are now served as RPC functions. These take the username and password the way the client login sends them, and they return roles as a list. Today the client first transforms the credentials and expects a String array back, so these scripting calls probably fail or get rejected. Scripts should work again unchanged. A null result from the Gateway should still give None, an empty result an empty tuple, and a missing username or password should behave as before.

At present both entry points check that username and password are non-null. They then pass each through GatewaySec.encrypt and turn any exception from that step into a Py.JavaError. Next they call invokeWithTimeout on the GatewayInterface with "SecurityFuncs.getUserRoles" or "SecurityFuncs.validateUser", the timeout, the transformed values and authProfile. The roles call casts its result straight to String[], and the validate call casts to Boolean.

The need comes from the Gateway side moving onto RPC calls, which is happening across the client interface: datasource listing, update queries and prepared statements are all going through RPC instances now. For these two functions the RPC side probably expects the same values the login sends and returns roles as a List<String>. The old String[] cast would then fail with a ClassCastException, and transformed credentials would not match what the function checks. So I pass username and password as they are over the session's connection and drop the GatewaySec step, its try/catch, and the import. That also removes the Py.JavaError path that only existed for failures in that step. I considered keeping the cast and converting on the Gateway side instead, but a list is what the RPC function returns, so the client adapts.

For roles, I convert the list to an array only when it is non-null. That keeps the existing rule: a null array gives None and an empty array gives an empty tuple. The tuple-building code after the call stays untouched. I assign the result to List<String> directly, which relies on invokeWithTimeout being generic in its return type, and I still need to confirm that it is. The validate call keeps its Boolean cast and only changes its arguments. The early-exit path when username or password is missing also stays as it is. Other callers of SecurityFuncs on the client probably need the same review.

A test should mock the gateway interface and check four things. The exact username, password and authProfile strings reach invokeWithTimeout together with the timeout. A returned list becomes a tuple in the same order. A null becomes None and an empty list becomes an empty tuple. No call is made when either credential is missing.